MainCanvas still reaches the round's session through the old session class and its old members: the `active` flag and the `setPauseMenu` call. The session object has since been reworked into a game controller, so these references no longer fit. MainCanvas needs to use the current controller, so that pausing on hide, resuming after a pause and toggling sound keep working.

MainCanvas touches the session in three places. In keyPressed, while a resume is pending, it reads GameScreen.instance.session and checks `!sess.active` before pausing audio and resuming. In the hide handler, when canExitRound() holds and the session is not active, it opens the pause menu with setPauseMenu(true). In the sound toggle, it calls flushKey() when a session exists and is not active. The session field on GameScreen now holds a GameController. On that type the "busy, don't interrupt" state is `waiting` and the pause entry point is setPaused, so the old names have to go.

I keep each condition's meaning and change only the names. The local type becomes GameController, `active` becomes `waiting`, and setPauseMenu becomes setPaused. I need to check that `waiting` has the same polarity as the old `active` flag, because every guard here is negated. If it doesn't match, hiding the app mid-round would skip the pause, or resume would fire at the wrong time. A test should hide the canvas during a round and see it pause, and should check that the guarded paths are skipped while the controller is waiting.